The assessment test opens a student's profile but never checks its contact buttons. Tapping call should dial the student's phone number, and tapping email should open a mail composer. Without coverage, a regression in either action would go unnoticed.

The test clicks a student in the list, starts the profile activity from the shadow's next started intent, and checks that the name field reads 李明. It then goes straight to the ceping button and the review screen. The call_phone and send_email buttons on the profile are never exercised, so a broken intent there would pass the suite. I'm only touching the test, no production code. The cheapest place to cover this is right after the name assertion, while the profile activity is live and before ceping starts the review.

For each button I perform a click and read the intent from shadowOf(profile).getNextStartedActivity(). Reading it consumes the intent, so the intent ceping produces is still the next one afterward and the rest of the flow is untouched. For the phone I assert the exact data string "tel:13800000001". That assumes the fixture gives 李明 that number, which I still need to confirm in the seed data. For email I only assert a "mailto:" prefix, since the exact address is less stable. I also need to check that assertTrue is imported.